Creating a management app from the storage-array device coupler throws a NullPointerException when no service broker has been set. This happens, for example, when the coupler runs standalone. The call should still work in that case and fall back to the normal, non-broker path instead of crashing.

Right now createManagementApp calls m_ServiceBroker.getServiceForDevice("ManagementWindowService", this) right away. It then calls isManagementWindowActive() on the result. If the coupler was never handed a broker, the first call dereferences null. If the broker exists but returns no service for the device, the second call does. The method's own comment says the GUI comes from the broker only "if we're using Service Broker", so running without one is a case the method is meant to handle. It just doesn't handle it.

I want to treat a missing broker and a missing service the same way. When the broker is null, managementWindowService becomes null, and the active-window check also requires a non-null service. Both cases then fall through to whatever the else-branch already does. I'd rather not return early: createPasswordEntry() and the rest of the setup should still run. I'll leave the synchronized behaviour alone. A test should call createManagementApp with no broker and with a broker that returns null, and expect no exception in either case.